The media service launchers carry needless temporary variables and leftover names. CopyMediaService stores a log message and an engine factory in locals used once, names its dialog variable "auguiSetting", and imports IEngineFactory only for that local. Sibling services repeat the pattern. Tidy this code so it reads plainly, without changing startup, logging or dialog behaviour.

In CopyMediaService, the catch block around the WG5 framework start builds a String msg only to pass it straight to logger.log at Level.INFO. The provider setup creates an IEngineFactory local ef only to hand it to SetEngineFactory, and that local is the only reason the IEngineFactory import is there. In the "application" branch, the CopyMediaServiceConfigDialog is held in auguiSetting. It is unclear what that name means, and it says nothing about the dialog. I will inline the message and the factory, drop the import, and rename the variable to serviceDialog. The message text, the log level, the order of calls and the argument check all stay the same, so no behaviour changes.

I could keep the factory typed as the interface and give it a clearer name. But the value is used once, so inlining is simpler, and it matches what I am doing in ArchiveService, RestoreService and MoveMediaService. I still need to check that nothing else in this file refers to IEngineFactory before removing the import, or compilation breaks. No new test is needed. The existing startup path should compile and register the engine factory as before.